The login tests cover only the ordinary account-page login. Two paths the SDK promises have no coverage. The first is logging in through the 4399 game box when the game box OAuth switch is on and the box is installed. The second is the result codes the game receives when a login ends without an account: the user declines the agreement, the login page cannot be reached at either address, the user backs out of the page, or the password is wrong. A regression in either path would reach games unnoticed, so both need tests that pin the behaviour.

Today the login test class drives the ordinary login: it opens the account page through the account host, signs in, and checks the welcome popup. Nothing exercises the game box relay. Nothing checks what the game's callback receives when no account comes out of a login. Games branch on those result codes, so a changed code or a missing callback would break them quietly. I want one test per path, both written against the account host helper so they read like the existing test.

For the game box path I need the host to do things it cannot do now. It has to build its config with the game_box_oauth switch on. It also needs a game_box section carrying a download URL, which goes through GameCenterUpdater so the SDK knows about the box. It has to put a package named com.m4399.gamecenter into Robolectric's package manager, and it has to give me a real refresh token to hand back as the box's answer. The simplest way to get that token is to have signInElsewhere return the server's JSON instead of void. Then the token is one the fake server actually issued, and I don't need to invent one. I am also making the host keep the launcher's ActivityController rather than a bare Activity. That way later tests can drive the game's lifecycle. StartAccess.launch builds the launcher from the package's launch intent to get it. Existing callers that pass only switches go through a delegating constructor with an empty conf, so their setup should stay as it is.

The game box test agrees to the terms and takes the OperateActivity the SDK opens. It then reads the next activity started for result. I assert the action com.m4399.gamecenter.action.OAUTH and client_id c1, because c1 is the client id the host configures. Feeding back RESULT_OK with uid, refresh_token, udid and account_type should make the relay finish. It should also make the SDK call oauth-getinfobyrefresh.html with exactly that refresh token. The game should then get code 16 with the account name gina. Checking the server call's parameter, not only the final name, shows that the token really travelled from the box's answer to the server.

The failure test runs four logins in sequence on one host and collects every code. The first login declines the agreement. The second agrees while both the main and the backup address of the login page are marked down. The third comes after the addresses are restored and backs out of the page. The fourth uses a wrong password for an account that exists, and I register hank elsewhere first so the failure is the password and not an unknown user. The expected sequence is 24, 23, 18, 25. Asserting the whole list in order catches both wrong codes and extra or missing callbacks.

Edge cases matter here. Taking only one address down would let the fallback hide the failure, so both go down. I restore them before the back-press step so that login reaches the page. At the end I assert DeviceManager is not logged in, so no failure path leaves a half-set session behind.